The two-page pager in WikiInterpretActivity is written against a support-library class named `x`, with overrides named `a`, `b` and `c`. Those names are unclear, and they do not match the `ViewPager` adapter API that the support library offers. The adapter should extend the real `PagerAdapter` and use its proper method names, so that it compiles against the library and can be read and maintained.

Today `WikiPagerAdapter` extends `android.support.v4.view.x` and overrides `b()` for the count, `c(int)` for the title, `a(ViewGroup,int,Object)` for teardown, `a(ViewGroup,int)` for creation and `a(View,Object)` for the identity check. Each body already does what its `PagerAdapter` counterpart should. `b` returns `pages.size()`, the teardown calls `container.removeView`, the title comes from `ItemFactory.getTitle()`, and the view-from-object check is `view == object`. The fix is to extend `android.support.v4.view.PagerAdapter`, replace the import, and rename the overrides to `getCount`, `getPageTitle`, `destroyItem`, `instantiateItem` and `isViewFromObject`. The bodies stay as they are.

I keep the change to the type and the method names. Rewriting the adapter or moving to a different pager would touch working logic for no gain. The three overloads of `a` are the main risk: each must be matched to the right `PagerAdapter` method by its parameter list, not by order. The `@Override` annotations then let the compiler confirm each mapping. `instantiateItem` returns the view it added, which is what `destroyItem`'s cast and the `==` check rely on. A test should confirm that the pager reports two pages, that each page's title is shown, and that the views are added and removed when swiping.